The job tests each carry their own way of following the app to the next screen, and the copies have drifted apart. The money tests wait for the start request and check its class. The Browse tests check the class but do not wait. The start-up test waits but takes whatever class it is given. Depending on the family, a test can fail on a slow screen or quietly land on the wrong one. I want every job test to step to the next screen the same way: wait for the request, confirm it is the expected screen, then start it. I also want the money tests to stop using their own name for starting the app.

Today `MoneyJobTest` has two helpers of its own. `startMain` only returns `startApp()`. `open(from, screen)` idles until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the next started Intent, asserts that its component class name equals `screen.getName()`, and launches it. `BrowseTestBase.next(from, screen)` runs the same check and launch but takes the Intent straight away, with no wait. If the click starts the screen after a reply arrives, that Intent can be null. `Start` has a private `next(from)` that waits, then launches whatever class the Intent names without asserting it, then idles for 2 s and shows the screen.

So all three do one job with different guarantees. I want a single `next(from, screen)` on the common base `JobTest`, using the waiting and checking behaviour that `open` has now. `next` is the better name because Browse tests already call it. `open` and `startMain` go. `startMain` adds nothing, and `mineTab` can call `startApp()` directly. This means every `open(...)` call in `MoneySignJobTest` and `MoneyPacketJobTest` becomes `next(...)`, and every `startMain()` becomes `startApp()`. `BrowseTestBase` and `MoneyJobTest` lose the imports that were only there for these helpers.

In `Start`, the class-free lookup gives way to explicit classes: `SelectSexActivity` after the splash and `MainActivity` after the sex choice. The 2 s wait and `show` stay as a small `shown(screen)` wrapper, because that part is specific to this test. For Browse tests, adding the wait should be harmless when the Intent is already there, because the idle ends at once. I still need to check that no Browse test depends on `next` failing fast. Where a test only needs the class check, such as `next(newPacket, LoginActivity.class)`, the return value can simply be ignored. The existing tests already cover the behaviour. What matters is that they still pass with the shared step, and that a wrong screen fails with the class-name assertion, not a null pointer.